The notification detail screen still goes through a set of in-house helper classes for JSON parsing, image loading, color lookup and wrapping the base context. The other activities in the app are moving to call the standard Android and third-party libraries directly, and this screen should do the same. It also looks up the notifications DAO from the database helper under an accessor name that is out of step with the rest of the project. After the update, the screen should keep behaving as it does today and stay consistent with the other activities.

Today DetailNotificationActivity wraps its base context in attachBaseContext with LocaleContextWrapper. When it is not opened from a push, it parses the "json_notification" extra with JsonSerializer and a helper TypeToken. It loads the notification image with ImageLoader.with(...).load(...).into(...), and it sets the status bar color through ColorUtils.getColor. In the network callback it saves the fetched notification through NotificationRepository.save, passing getNotificationDao() from CommonUtils.getDbHelper. Every one of those helpers mirrors a library API call for call, so I can swap each one in place and leave the surrounding logic alone.

The replacements are the ones the other activities are getting. ViewPumpContextWrapper.wrap takes over in attachBaseContext. Gson, together with Gson's own com.google.gson.reflect.TypeToken, does the deserialization. Picasso.with(getApplicationContext()) loads the image, and ContextCompat.getColor supplies the status bar color. I could have kept the helpers and pointed them at the libraries internally. That would leave this screen on an extra layer the sibling activities no longer use, so I call the libraries directly. The old wrapper was used for locale handling. I still need to check whether the new context wrap covers that concern, or whether locale setup now happens somewhere else. In the callback, right after the response body is parsed into a JSONObject and before the status check, there is a bare new JsonSerializer() whose result is never used. I turn it into new Gson() so the helper reference goes away, and it stays a no-op.

Edge cases stay as they are. The fromPush path skips JSON parsing entirely. A null notification skips population. An empty image keeps the ImageView GONE, and any other value gets the base URL prefixed before loading. I also have to switch the DAO accessor to getNotificationsDao(). I should confirm that the database helper actually exposes that name and that no caller still uses the old one. The imports need cleaning up so none of the replaced helper classes are referenced any more. The NotificationRepository and ApiClient imports stay.

A test should cover a few things. A notification passed as JSON in the intent has to deserialize into the same Notifications fields as before. The status bar should get light_blue_M in the event branch. The image view should be visible and loading when an image path exists and gone when it is empty. Finally, saving after a successful fetch should reach the notifications DAO without error.